Screens update their UI state through a pile of overlapping helpers with different names for the same job: loading, success, error, clearing. A reader cannot tell which to use, and some of them may wipe a result that has just been set. Every view model, including the feedback screen, should use one consistent set of state operations.

The feedback view model's submit handler chains onLoading twice on the response. The first registration sets the loading state, onSuccess sets success with null, onError sets the error, and the last onLoading clears loading. These use setLoading, setSuccess, setError and clearLoading. Other screens do the same work through showLoading/hideLoading, emitState/emitError, or requestedUsingNetwork/requestFinished/setUiState/showError/isCompleted. I am moving everything onto one shared set on MutableStateFlow<UiState<T>>: startLoading, stopLoading, setState, raiseError and setIdle. UiState becomes generic, so the holders declared as plain UiState need their type parameter.

The ordering matters. The handler that clears loading runs after success or error. So stopLoading must only reset to IDLE when the value is still Loading, and a Success or Failure set in between has to stay. A plain unconditional reset would undo the result.

The other call sites change to the same names. Any leftover imports of the old helpers probably still need a look. A test should cover three cases. A successful submit leaves Success(null). A failing submit leaves Failure with the thrown error. When stopLoading runs while the state is Loading, the state becomes IDLE.